The splash screen always opens the login screen about three seconds after it starts, even if the user has already left the splash, for example by pressing Back. The login screen then pops up unexpectedly. The login screen should open only if the splash is still alive when the wait ends. It should never open after the splash is gone.

Right now `splashWait` creates a throwaway `Handler()` and posts an anonymous `Runnable` with a 3000 ms delay. That runnable calls `startLoginActivity`, which opens login and then calls `finishAffinity()`. No reference to the handler survives, so nothing can cancel the pending post. If the activity is destroyed during the wait, the runnable still fires on the main looper. It then launches login from a dead activity. It also keeps the activity referenced until it runs.

I'll keep one handler as a field, post the delay through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Clearing everything with `null` is simpler than holding onto the specific runnable, and the handler exists only for this one job.

The normal path is unaffected: if the delay runs out first, login opens and `finishAffinity()` tears the splash down, so clearing an empty queue does no harm. A test should start the splash, destroy it before 3000 ms pass, advance the main looper past the delay, and check that no login activity was started.